When a reader response carries an image or template whose checksum does not match, parsing can crash with a NullPointerException instead of reporting a communication error. This happens when no return code has been set yet. A corrupted payload should produce ERROR_COMM_USB, while any error code already set is kept.

In ImageData, after the image bytes are decoded, a failed Utils.validateChecksum leads to this.getCodRet().getCod() being compared against EnumCIDBIO.SUCCESS.getCod(). That comparison decides whether to keep the existing code or replace it with ERROR_COMM_USB. It assumes a return code is already set. If getCodRet() is null at that point, probably because the response did not carry a parseable code, the dereference throws. The caller then gets an exception rather than a clear USB communication error. I treat null the same as "no existing error": the ternary falls through to ERROR_COMM_USB. I do this by adding a null check before the comparison, which keeps the current keep-an-error semantics intact. The identical expression sits in TemplateData, TemplateQualityData and ImageTemplateData. I give all three the same guard, because ImageTemplateData runs a second check after this one and must keep whatever the image check set.

A test should build each data type from a response with a bad checksum and no prior return code, and expect ERROR_COMM_USB without an exception. It should also pin that a pre-existing negative error code survives a checksum mismatch.